Several methods in J4OInstall store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each such method should return its expression directly, with behaviour unchanged. The same cleanup runs across related service classes.

In J4OInstall, readLine copies System.getProperty(overwritingEnvVariableName) into a local named property during automatic setup and then returns it. The method that builds the 44-character Base64 string puts Encoders.BASE64.encode(bytes) into a local named encode and returns that. Neither local is logged, checked or reused, so they only lengthen the methods and trip the "immediately returned local variable" rule. I return the expressions directly. I keep the readLine branches on isAutomaticSetup and the in.readLine() fallback, and the 32 random bytes, exactly as they are.

Edge cases carry over unchanged. A missing system property still makes readLine return null, and the encoding call is the same. The same pattern in ReportRepositoryService.getLibDirectory and in AuthenticationService's JWT builder gets the same treatment for consistency. Existing tests should still pass, confirming that readLine returns the property in automatic mode and the generated key is 44 Base64 characters.